The mod's tests only check that game code runs. They do not check that the assets and data it points at actually exist. Nothing verifies the following. The two armor materials (the hazmat suit and plutonium armor) each need an equipment definition plus humanoid and humanoid-leggings textures. The recipe JSON files under the radiation data folder must name only items that are really registered. The machine screen must draw only textures that exist and use only text keys that are translated. A typo here leaves invisible armor, broken recipes, or raw keys on screen without any test failing. The tests should catch these.

The radioactive items test already builds the humanoid armor model for each hazmat suit piece. It checks that the model's root has head and left_leg children. That proves the model is wired up, but it says nothing about whether the equipment asset behind the material resolves. Each ArmorMaterial carries an assetId. Its location determines where the game looks for equipment/<path>.json and for the humanoid and humanoid_leggings textures under textures/entity/equipment. A missing file there fails silently at runtime. So I loop over HazmatSuitItem.ARMOR_MATERIAL and PlutoniumArmorItem.ARMOR_MATERIAL and assert that each of the three resources is on the classpath. I build the path from the id's namespace and path rather than hard-coding "radiation", so a material in another namespace still resolves correctly. I pass the format string as the assertion message so a failure names which kind of file is missing. This needs imports for the plutonium item package and net.minecraft.world.item.equipment.

Recipes are the other blind spot. I think the simplest check is to list the files in src/main/resources/data/radiation/recipe. For each one I regex every quoted "radiation:word" string and assert that it parses to a key in BuiltInRegistries.ITEM. This is cruder than running the recipe codec. Any radiation: id in a recipe is probably an item, though, so it catches renamed or misspelled items cheaply. The message includes the file and the id. The path is relative, so the test relies on running from the project root. I should confirm the build does that.

I will add the same kind of resource check for the furnace screen's blits and strings in the machines test.